The exam paper overlay misbehaves in several ways. Every page load leaves behind a timer thread that is never shut down. Tapping retry when the first load never started shows the error state straight away, even though a reload has just begun. Closing the overlay while an exam is open destroys the WebView before the page is told to close the exam and before the leave is reported. Opening a second paper can carry over the previous paper's success state and start time. Each of these should behave correctly so exams close, report and retry reliably.

Right now doPaperUrl cancels the previous timerTask but schedules the new timeout on a fresh Timer() each time. Every Timer owns its own background thread. The default constructor makes a non-daemon thread, and cancelling the task does not end that thread, so each load leaks one. I'll keep a single Timer(true) per layout and schedule every timeout on it. The existing timerTask?.cancel() still makes sure only the latest timeout fires. In destroy I'll cancel the timer itself so its thread ends along with the view. The catch is that a cancelled Timer throws if anything schedules on it later, so nothing may load after destroy. That matches how destroy is already used.

In the retry handler, when the WebView has no committed URL, the code calls doPaperUrl and then calls showError unconditionally. That undoes the loading state doPaperUrl just set up. The error should only appear when there is no paperUrl to load, so I'll make showError the fallback for a null paperUrl using an elvis. doPaperUrl returns Unit, which is never null, so the fallback only runs when paperUrl is null.

destroy currently calls binding.webView.destroy() and only afterwards, if paperOpen, calls loadUrl("javascript:closeExam()") and reportLeavePaper(). Calling loadUrl on a destroyed WebView does nothing useful. reportLeavePaper may also read WebView state, which still needs a look. I'll move destroy() to the very end, after the JS bridge is removed and the close and report have been issued. The closeExam call going through loadUrl after removeJavascriptInterface is fine, because it calls page JS rather than the bridge.

showPaper reuses the layout for each lesson but never resets testSuccess or segmentStartTime. A previous success could therefore suppress behaviour for the new paper, and the leave report would measure time from a stale start. I'll reset testSuccess to false when the new lesson is set. I'll set segmentStartTime from SystemClock.elapsedRealtime() at the point paperOpen becomes true. The early return above stays untouched.

Tests should pin down several things. Repeated loads must not add threads. Retry with no URL and a non-null paperUrl must end in the loading state rather than the error state. destroy with paperOpen must run closeExam and reportLeavePaper before the WebView is destroyed. A second showPaper must start with testSuccess false and a fresh start time.